Several test classes each build their own synthetic tap from a down and an up touch event, and the copies disagree. SettlementTest and OfflineCheckTicketTest send both events with the same timestamp, while the calendar tests space them apart like a real finger. Taps should behave the same, realistic way in every test.

In SettlementTest, the private tap(TwoTextView, row) helper finds the row's LinearLayout and its second child. It computes a point one pixel inside that cell, then dispatches ACTION_DOWN and ACTION_UP to the view. Both events use the same SystemClock.uptimeMillis() value for downTime and eventTime. OfflineCheckTicketTest uses the same zero-duration pattern. CalendarTestSupport has its own protected tap that gives the up event a time 50 ms later, and only its subclasses and classes in its package can use it. Production code that looks at tap duration or gesture timing could treat these cases differently, so tests that should be doing the same thing are not.

I'll put one public static tap(View, x, y) on TestEnv, using the 50 ms version because that is how a finger behaves. I'll remove the copy in CalendarTestSupport and point the calendar subclasses at TestEnv.tap. SettlementTest keeps its row-to-coordinate math and passes the result to the shared helper, and it drops the SystemClock and MotionEvent imports. The existing settlement and check-ticket assertions should still pass with the longer gap. If any of them breaks, that probably exposes timing-sensitive click handling that needs a look.